The LightWizard dialog lays out its content panel and its south button panel with bare numbers for anchor, fill and grid span. Nobody can tell at a glance where each panel is placed or how it stretches. The layout calls should state their intent in readable form, and the dialog should look and behave exactly as it does now.

Both GUIHelper.addTo calls in the constructor pass raw integers. The content panel gets 11, 1, then 0 and 1. The south panel gets 15, 2, then 0 and 0. From the argument order these are probably anchor, fill, gridwidth and gridheight for a GridBagLayout. In the standard AWT GridBagConstraints, 11 is NORTH, 1 is BOTH, 15 is SOUTH, 2 is HORIZONTAL and 0 is REMAINDER. Swapping in those named constants keeps the values identical while making the intent plain. The content panel sits at the top, fills in both directions and spans the rest of its row. The south panel fills horizontally at the bottom and spans what remains.

The insets, weights and the literal height of 1 for the content panel stay as they are, so sizing is unchanged. I still need to confirm that GridBagConstraints is imported or reachable in this file, and that addTo's parameters really are in the order I assume. A check should only pin down that the dialog's layout and size stay the same as before.